This file is hard to read because most of the shared helpers and constants it calls have single-letter names. Examples are the node setters on LayoutNodeConstants, the node factory, the theme and haptic locals, the state factory, the range clamp, and the Color helpers. The comments that mention these calls are just as opaque. Every call site should say what it does: set the measure policy, clamp an index, make a mutable state, open a dropdown. This applies here and in the other composables that use the same helpers. Behaviour must not change. The goal is code that can be reviewed and maintained without guessing.

Several composables in this file repeat the same node-emission sequence. It builds a measure policy with ColumnMeasurePolicies.a or BoxHelpers.c, passing alignments named g and s. It calls composer.createNode(UiNodeConstructor.U) when inserting. It then sets LayoutNodeConstants.I, H, J and G, with ComposerUpdater.set except at one site that sets J through EventUtils.setKeyHash. From the values passed, those four are the measure policy, the composition-local map, the composite key hash and the materialized modifier. The rest of the file has the same problem. LocalMaterialTheme.b is the theme local and PlatformCompositionLocals.l yields a HapticFeedback. StateFactories.P wraps the initial value of remembered state. FlowAndRangeHelpers.s clamps selectedIndex into 0..size-1. MenuAndLayoutHelpers.h shows the dropdown, and Color.h is the "unspecified" colour that resolveTextStyle compares against 16L.

None of this is a runtime bug. The trouble is that each call site has to be decoded by looking at its arguments. Some comments make it worse. The offset comment says the state starts at "ku0(0L)" while the code builds a DpOffsetValue, and another comment points readers at FlowAndRangeHelpers.s. I will rename each member at its declaration and at every use, to names that match what the argument types show. That gives NODE_FACTORY and SET_MEASURE_POLICY / SET_LOCAL_MAP / SET_COMPOSITE_KEY_HASH / SET_MODIFIER. It also gives mutableStateOf, coerceIn, dropdownMenu, boxMeasurePolicy, fillMaxWidth, paddingEach and surface, along with KEY, LOCAL_HAPTIC_FEEDBACK, UNSET and withAlpha. I will update the comments that cite the old names in the same pass.

There is another option: keep the short names and give them descriptive local variables at each site. The scaffold lambda in another file already does this with setPolicy and setLocals. That only fixes one call site at a time, though, and every new caller has to repeat it. Renaming at the declaration fixes every caller at once. So I keep the local-variable style where it already exists and still switch it to the new constant names.

I only rename members whose role the surrounding code makes clear. ColumnMeasurePolicies.a, ListItemShapes.a, TextComposableHelpers.b, ListItemColorTokens.T, W and h0, and the drag tokens stay as they are for now. ListItemColorTokens.c0 becomes CONTAINER, because the cached colour set uses it for both colorA and colorG. That is probably the container role, but I want to check it against the declaration before committing to the name. Color.c probably applies an alpha, given its second argument of an ...H/J/P/L/N token, and I should confirm that too. Nothing else may move. The packed changed-flag expressions, the group keys such as -809970926, the 16L fallbacks, and the -1 index when items is empty must all stay exactly as they are.

The rename reaches beyond this file. The scaffold lambda and the themed-content classes use the same setters, BoxHelpers, padding helpers and content-colour local. ThemedContent goes through a ComposeKeys alias for the setters, so that alias needs matching names. Other callers probably exist too. I will search the whole project for each old member name, so that nothing still points at a removed symbol and no comment cites a stale name.

Since behaviour should not change, a clean build is the main check. It is still worth pinning down the paths most likely to break if a reference were swapped. In the dropdown, the offset state should start at zero and later hold the pointer-reported offset, and the menu should get the same clamped index as the content. An empty list should give -1, and a selectedIndex past the end should clamp to the last item. resolveTextStyle should reuse the cached colour set for the same scheme, and fields whose override is unspecified should fall back to the cached values.